Image uploads tell the server what kind of picture they carry through a bare "pic_type" string such as "2". The same numbers are typed by hand in several screens, with nothing saying what each means. They should be named in one shared place so the meaning is clear and the values cannot drift between callers.

In ShareCreateActivity the upload request map gets share_id, which comes from the ADDSHARE response, and then "pic_type" set to the literal "2". Other upload screens do the same with other literals. NewShareActivity also sends "2" for share images. Other values are "1" for the user head image, "3" for activity images, "4" for user images, "5" for share-message images and "6" for broadcase images. None of this is documented at the call site. I am replacing the literal here with MyConsant.PicType.SHARE_IMG and importing MyConsant. The other upload screens get the matching names for their own values, so every caller points at one table.

The server still has to receive exactly the same string. So SHARE_IMG needs to be "2", and kept as a String rather than an int, so the request map carries the same value. I also need to check that the PicType definitions line up with each number they replace. The rest of the request, including share_id and the addPic size handling, stays as it is. A test should assert that the prepared request for a share image still carries pic_type "2".